View tags for analytics are set through several helper classes, all called ViewTracker, that live in different packages and expose different method names. In this title navigator adapter the content description comes from the `oa` one. Tag assignment should go through one shared entry point, so every screen tags views the same way and the duplicate helpers can go.

Right now TitleNavigatorAdapter imports ViewTracker from the `oa` package. It calls setContentDescription on the title resource, but only when contentDescriptions has more entries than the current index. Other screens do the same job through ViewTracker classes in `oa`, `track`, `tracking` and `tracker`. Those use setViewTarget, setTrackName, track, trackView, setElementId and trackEvent. Every one of them takes a view and a string id. The target I'm standardising on is BigDecimalUtils.setViewId in `app.io`. The name reads oddly for a view-tagging helper, but it is the common call the other files are moving to.

Here the swap is small: change the import and the one call. The size guard stays as it is, so titles past the end of a short or empty list are still left untagged and don't cause an index error. I should probably check that setViewId behaves like the old setContentDescription for this adapter. A test should check that the index gets its string, and that an index at or past contentDescriptions.size gets no tag and no exception.